Presenters report load failures to their views with bare numeric codes such as 20000 and 20001 scattered inline. The meaning of each code is unclear and easy to get wrong. Failure codes should come from one shared, named definition in the HTTP library, so views and presenters agree on them.

In YeTaiListPresenter, a null parsed bean sends onLoadProjectYeTaiListFail the literal 20000 plus result.responseState.getMsg(). The same literal is used in many other presenters for the "data came back null" case, and 20001 is used in ItemListPresenter for parse failures and request failures. Nothing ties these numbers together, so a view comparing against 20000 depends on every presenter typing it the same way. I'll reference ReCode.REQUELT_DATA_NULL from the fxjlibrary http package and import it. The constant name is odd, but it is the one the library offers. The numeric value should probably stay 20000 so existing view checks keep working; I need to confirm that in ReCode.

This pass only replaces the literal. The failure branch still dereferences responseState, which must be non-null there or the call throws. I'm not changing that here, but it needs a separate look. Every presenter passing 20000 or 20001 should switch to the matching constant. A test should pin down that the YeTaiList failure callback receives REQUELT_DATA_NULL with the response message.